The OTG file copy screen has two problems. First, when the page is closed, the USB mass storage device it opened is never released, so the connection stays held after the user leaves. Re-entering the page or reattaching the stick can then fail or behave oddly. Second, the file list is filled from a background thread while the adapter reads it on the UI thread, which can crash or corrupt the list. The wanted outcome: leaving the page cleanly releases a device that was actually opened, and the list is only ever changed on the UI thread.

Today the background initializer calls device.init(), reads the partitions, and walks the root directory. It adds each matching .ecg or .mss file straight into usbFileList on that worker thread, sorts that same list in place, and only then posts notifyDataSetChanged to the UI thread. Meanwhile fileListAdapter may be drawing from usbFileList on the main thread. The check loop that submits OtgFileCheckThread tasks every 200 ms also iterates usbFileList. If anything on the UI side touches the list during that loop, it can throw a ConcurrentModificationException. On teardown, the code calls shutdownNow on both executors and clears BaseApp's storageDevice reference, but it never closes the device, so the USB interface is left claimed.

For the list, I will build a local files list on the worker thread, filter and sort it there, and hand it to the UI thread in one step. That step appends it to usbFileList and notifies the adapter inside the same runOnUiThread block. The check-submission loop then iterates the local list, which no other thread can touch. I could wrap usbFileList in a synchronized list instead, but that still lets the adapter see a half-filled or unsorted list between notifications. Keeping all mutations on the main thread is simpler and matches how adapters expect their data to change.

For teardown, I only want to close the device if init() actually succeeded. Closing a device that never opened could throw or misbehave. Init can also fail, for example when permission is denied, or the user can leave before it finishes. So I will set a volatile deviceInited flag right after init() returns and check both device != null and the flag before calling device.close(). Volatile is enough because the flag is written once on the worker thread and read on the main thread. The close should happen after the executors are shut down, so running copy or check tasks get interrupted first. A check task might still be mid-read when close runs; that probably surfaces as an I/O error inside the task, which it should already tolerate.

Tests should cover three cases. Finishing the activity after a successful init calls close exactly once. Finishing before init completes, or after it throws, never calls close. The adapter sees the sorted files in one update, newest lastModified first.